Anonymous dispatch links break in two ways. A link that stops right after the host, with no token, crashes the screen instead of being refused. Casings of "anondispatch" beyond the two that are handled today are not recognised. Also, when a second link reaches the screen while it is already open, the old launch token is kept. Every link should be read reliably, and a new link should replace the token.

Right now the screen normalises only "AnonDispatch" and "ANONDISPATCH" to ANON_DISPATCH. It then takes the substring from indexOf(ANON_DISPATCH) plus its length plus one. For a bare link like one ending at the host, that start lands one past the end of the string, so substring throws. For any other casing, indexOf does not match, so the cut is taken from a meaningless position. I can't lowercase the whole URL and slice that, because the token after the separator is base64 and its case matters. So I'll search a Locale.ROOT lowercase copy, which keeps a fixed locale and the same length for these characters. I'll use that index on the original string, and clamp the start with Math.min against the length so a bare link gives an empty token. An empty token probably decodes to nothing and ends in the normal refusal, but that is worth checking in Utilities.base64Decode.

The second problem is onNewIntent. It calls processExtraData, which reads getIntent(), and that still returns the launching intent, so a new link is ignored. Calling setIntent(intent) first fixes that. It still starts no task, and it only refreshes the globals. A test should open a link with no token and expect the auth_failed_verify status. It should also deliver a fresh link to an open screen through onNewIntent and assert that GlobalState's launch token now equals the new value.